Several places in the Android code hold leftovers that do nothing: an unused Intent in the payment entry point, a TelephonyManager that is fetched and then ignored when producing a device UUID, a boxed Boolean, and casts on findViewById results that are no longer needed. Clear them out so the code compiles without these warnings and is easier to read, and keep behaviour the same.

In UnityPlayerActivity, Pay creates an Intent before its try block and never uses it. getDeviceUUID asks the context for the telephony service, casts the result to TelephonyManager, and then ignores it. The value it returns is just UUID.randomUUID().toString(). So I delete the Intent and make getDeviceUUID return the random UUID directly. The returned value does not change. As the doc comment implies, it is still new on every launch. Dropping the getSystemService call removes a pointless lookup and possibly the last use of the TelephonyManager import, which needs a check. I am not trying to make the ID stable here. That would be a change in behaviour, not a cleanup.

The same lint pass applies to other files. PermissionHelper keeps getBoolean's result as a primitive instead of boxing it. The view lookups in GalvolinController, UserManagerImpl, IdentityAuthenticationActivity and ToolBarManagerImpl drop casts that generic findViewById makes redundant, which probably depends on the compile SDK supporting it. A test only needs to confirm that payment parsing and UUID format are unchanged.